Our Robolectric job tests each carry their own copies of the same helpers. One checks the snackbar text after an action. One waits for a backend save. One walks through attaching a site photo from the gallery. The copies are tied to each class's own activity field, and they drift apart in naming and in the messages they give on failure. I want one shared version in the common test base that works for any activity under test. When a snackbar or save check fails, it should say what the app actually showed, so failures explain themselves without a debugger.

The common base class already has the pieces for snackbar handling: a private `findSnackbarText` that walks the view tree for the newest `snackbar_text` view, plus `idleUntil` and `idleFor` for driving the looper. The subclasses don't share any higher-level helpers. Calls like `assertSnackbar(String)` and `awaitSaved(BooleanSupplier)` in the NCR and report tests take no activity, so they probably read a per-class `dashboard` field. The photo-attach flow is probably also repeated wherever a test uploads a picture, which is why those classes import `Intent`, `RuntimeEnvironment` and `shadowOf`. Account tests use a separate `lastSnackbar` lookup for the same purpose.

I'll move these into the base as static helpers that take the `Activity` explicitly. The base can't know which field a subclass uses, and a parameter lets the same helper serve the dashboard, the OTP screen or anything else. The snackbar assertion will record the last text it saw while polling. If the wait times out, it runs `assertEquals(expected, seen)`, so the failure reads as expected versus actual, not a bare timeout. If no snackbar ever appears, the actual value is null, which is still a clear message. The save wait works the other way round: when the condition never holds, the most useful clue is usually a validation snackbar the app showed. So I'll rethrow the timeout wrapped with "not saved; snackbar: …" and the current text. I'll also make `findSnackbarText` protected so subclasses can inspect snackbars directly without another copy.

For the gallery flow, the helper needs to do six things. First, grant storage and camera permissions so the picker isn't blocked. Then click the add-photo view and tap `iv_gallery` in the chooser dialog. Next, take the started activity-for-result and check it is `ACTION_PICK`. After that, write a real 64×48 PNG into the cache directory. Then feed its file URI back with `receiveResult`. Finally, confirm the crop dialog through `tv_upload`. I'd rather generate an actual image with `ImageIO` than hand back a fake URI, because the crop and upload path probably decodes the file. A missing or empty file would then fail in a confusing place.

After that, every call site moves to the new signatures: `assertSnackbar(dashboard, …)`, `awaitSaved(dashboard, …)`, and `snackbarText(otp)` instead of `lastSnackbar`. The per-class duplicates get deleted, along with imports that become unused. Other suites not in front of me yet may have their own copies and still need a look.

The existing NCR, report and account suites should pass unchanged in behaviour. That confirms the shared helpers wait long enough and pick the newest snackbar even while an older one is still leaving. As a manual check, I'll briefly change an expected string to make sure the failure message shows the text the app really displayed.